In our Robolectric UI tests, the helpers that wait for network results or let the screen settle only drain the main looper and never move its clock forward. Anything posted with a delay, such as debounced or timed UI updates, therefore never runs. Tests relying on those helpers can hang or fail. The looper's clock should advance roughly in step with real time while the helpers wait.

Right now `await` and `settle` in `Screens` call `idle()` on the main looper's shadow. In paused looper mode that runs only the tasks that are already due. The simulated clock stays frozen, so anything posted with a delay stays queued forever. `settle` loops for 700 ms of wall time, sleeping 20 ms each pass. `await` polls a condition against a 10-second wall-clock deadline while OkHttp threads deliver results. Both helpers probably assume time passes and delayed work fires, but only the wall clock actually moves.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(20))` in both places. That advances the looper 20 ms per pass, which matches the `Thread.sleep(20)` in `settle`, so simulated time roughly follows the real time spent waiting. I prefer this to `runToEndOfTasks`: jumping straight to the last scheduled task could fire timeouts early or spin forever on repeating posts. The doc comment on `await` should say that the clock now advances. A test should post a delayed runnable and check that `settle` or `await` runs it.